Several robolectric test helpers each repeat the same loop over a list's rows, calling the row item lookup and comparing headlines by hand, to find or tap a row by its headline. I want one shared way to do this. That keeps the tests short and consistent, and makes failures read the same everywhere.

In this watchlist test, removing "Imperia" walks every position of the ListView. At each position it calls AppDriver.itemAt twice, checks for null, compares getHeadline, and opens the context menu on the matching child. GuideUser.tap, TabletTest, OnlineMapsTest, OfflineMapsTest, ServiceJobsTest and UserSteps copy the same loop, and each imports TravelItem only for it. I'll put a helper on AppDriver, headlines(list), that returns each position's headline. Callers then use indexOf, and a second helper gives the non-null headlines for the "rows listed" checks.

The key edge case: headlines must keep one entry per adapter position, probably null where itemAt is null. Then indexOf gives a real list position for getChildAt and performItemClick, unlike the filtered list. Here, if "Imperia" were missing, the old loop did nothing silently. Now indexOf gives -1 and getChildAt probably returns null, so the test fails with an exception instead. Only the first match gets its menu opened, which is fine because the headlines are unique. The test should still show that "Imperia" is gone after the removal.